The app ID "5", used when no language has been chosen yet, is typed as a bare string in several activities that read LANGUAGE_APPID from preferences. Nothing marks it as the Hindi edition, and a reader has to guess what "5" and "6" mean. The menu-feed parsing also uses vague or misspelled local names such as arrayObjet, obj1, result1 and temp, which make the code hard to follow. I want the language defaults expressed through named shared values and the local names made clear. Behaviour must stay exactly the same: same default app ID, same request URL, same parsed menu entries.

In UpdateMenuActivity, onCreate reads LANGUAGE_APPID from the default shared preferences and falls back to the literal "5" when nothing is stored. That value goes straight into the menu_list request URL built in doInBackground. SplashActivity and NotificationCenterActivity repeat the same literal, and NotificationCenterActivity also compares against "6" to choose the "4371" channel. Every copy has to agree. A reader cannot tell that "5" means Hindi, and changing the default would mean finding every copy by hand.

I plan to replace each bare "5" default with the Hindi app-ID constant in Constants, and the "6" comparison with the Gujarati one. I prefer that to a per-class private field or a resource string. Constants already holds BASE_URL, which these classes use to build URLs, so the language IDs belong next to it and every caller can reference one definition. The key requirement is that the Hindi constant holds exactly "5" and the Gujarati one exactly "6". Otherwise a fresh install without a stored language would quietly ask for a different feed. I still need to check that the value is a String, because getString's default and equalsIgnoreCase both need one. The comment above the appId line refers to "5" and still reads correctly once the constant is used.

The rest of this file is naming. In the onPostExecute parsing loop, arrayObjet is misspelled and says nothing. I am renaming it to itemObject, and the inner obj1 to subMenuObj, so the top-level and nested entries are easy to tell apart. result1 sits next to the method's own result parameter, which is the raw JSON string passed to new JSONObject, but it actually holds the sub-menu length as a string. totalSubMenuCnt says what it is. I should check that none of these names is already declared in the same scope. In doInBackground, temp becomes result. It is the value the task returns, so the name fits, and it is local to that method, so it does not clash with the parameter of onPostExecute. I still need to confirm nothing else named result is declared in doInBackground.

None of this should change how parsing behaves. Every field is still read with optString, so missing keys still become empty strings. A Sub_menu that is present but not an array still throws JSONException from getJSONArray. The add(j, …) indexing in the sub-menu loop stays as it is. The duplicated has_child assignment is redundant but harmless, and I am not changing it here to keep the rename purely mechanical. I should check whether totalSubMenuCnt is used further down the loop; if it is, that use needs the new name too.

The same pattern applies elsewhere, and those files need matching edits. SplashActivity gets the constant for its field initializer and preference default, fixes the misspellings progressBarbHandler and encodMobileNumber, and renames its own temp. NotificationCenterActivity gets the same arrayObjet rename. Any caller of the renamed private methods inside those classes must be updated in step, or the build breaks.

For verification, a unit test should parse a sample feed containing one entry with a two-item Sub_menu. It should assert that every MainMenuFeeds field and the sub-menu order come out as before. A second check should clear LANGUAGE_APPID and confirm the built URL still contains appid=5 with channel_slno=1463, and that a stored "6" still selects channel 4371 in the notification center.